The apps page fragment no longer builds against the reworked launcher list components and launcher library. The apps list controller and its callback have been renamed. So have the overlay list view's setup and listener methods, the vehicle layout's hookup method, the host listener methods, and the launcher accessor for app updates. This fragment still calls the old names. It needs to move to the current APIs so the apps page compiles and keeps its behaviour: list, sticky header, vehicle layout, update notifications, badge, FAB and host refreshes.

Right now the fragment implements OverlayListView.VisibilityListener and AppsListCallback and keeps an AppsListController. In onCreateView it wires the vehicle layout through setListView, sets up the list with setup and setVisibilityListener, and then builds the controller with itself as the callback. In onResume and onPause it registers and unregisters as an update listener through getLauncher().getAppCatalog(). hasBadge asks the controller for hasBadge. The app update handler posts a reload and calls listener.updateContent. The FAB click goes to hostListener.onFabClicked. All of these are names that the surrounding code has since renamed, so the fragment is the part that is out of step.

The need is purely one of following the renamed interfaces. The list callback role is now HostListener, whose layout-change hook is onLayoutChanged instead of refreshHost. The scroll notification is OverlayListView.ScrollIdleListener with onScrollIdle instead of VisibilityListener's onRefresh. The controller is AppsCategoryController, and its refresh entry point is refreshApps, with hasNewApps for the badge. On the list view, setup becomes setOverlay and setVisibilityListener becomes setScrollIdleListener. The vehicle layout takes the list through setAppsListController. The launcher hands out update listeners through getAppManager rather than getAppCatalog, the same switch the autostart and favourite navigation fragments are making. The content listener's updateContent is now onClose, and the menu host's FAB action is startConnectionFlow.

I considered keeping thin adapter methods under the old names so this fragment could stay as it is. Since the sibling fragments are being moved straight to the new names, adapters would only leave two vocabularies in the codebase. So I update the calls directly and keep each call site where it is. The ordering in onCreateView stays: the list's overlay is configured and its listener set before the controller is constructed with this, stickyHeader and listView. In onResume, registration still comes before refreshApps inside the same try, so a WrappedKeyboardException still skips both and is logged the same way.

For edge cases, the lifecycle assumptions do not change. appsController and headerHelper are still created in onCreateView, so hasBadge and onScrollIdle are only valid after the view exists, as before. The null check on listener in onScrollIdle stays, while onLayoutChanged still calls listener without a check, like refreshHost did. The deferred call in the update handler is still guarded by isAdded(). The one thing I want to look at is that onClose reads very differently from updateContent. I should confirm in the ContentListener implementation that it really is the renamed refresh hook and not a close action, because scroll-idle and layout changes now trigger it often.

Beyond this file, the other pages move their launcher calls to getAppManager, and the settings and web app code pick up the renamed host and launcher methods. I still need to check that AppsCategoryController has a constructor taking a HostListener, the sticky header and the list view in that order. I also need to check that VehicleLayoutFragment.setAppsListController accepts the OverlayListView instance and that OverlayListView.setOverlay keeps the same three arguments.

A test should pin down a few things. After the view is created, the controller is built and hasBadge reflects hasNewApps. The fragment registers with the app manager on resume and unregisters on pause. A scroll-idle event updates the header shadow and notifies the content listener once, and does nothing to the listener when it is null. An app update refreshes the controller, completes the pending callback, and only notifies the listener while the fragment is added. A FAB click reaches startConnectionFlow on the host.